Placing an order from the order summary screen works, but the click handler is hard to read and maintain. The live result holder and the coroutine launch go through types and methods with unclear names, and the launch takes bare positional flags. The code should call the standard lifecycle and coroutine APIs by their real names, with no change in behaviour, consistent with the other screens and view models.

On a place-order click, the handler creates a fresh `a0_2` holder and sets LOADING on it with `l`. It then starts `CreateOrderCoroutine` through `k.a.a.a.t0.m.n1.c.X(scope, null, 0, block, 3, null)` and attaches `PaymentObserver` with `f` for the view lifecycle. The nulls, the 0 and the mask 3 probably mean "use the default context and default start." So the readable call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Elsewhere a mask of 2 with `Dispatchers.getMain()` keeps the explicit dispatcher, which fits that reading. The holder becomes `MutableLiveData`, with `setValue` and `observe`.

Using `setValue` rather than `postValue` matters. The LOADING value is set synchronously on the click's main thread, before the launch. The observer attached after the launch still receives the latest value on attach. `createOrder` also writes with `setValue` from the coroutine, so I still need to confirm that the scope from `q.i.i.f.Z0(viewModel)` dispatches on the main thread. `createOrder`'s parameter type and `CreateOrderCoroutine`'s constructor have to take `MutableLiveData` too, and the raw type here must still compile against them. A test should pin down that the observer sees LOADING first and then exactly one SUCCESS or ERROR.